In VMSImageConverter, the function that renders text into a VMS image keeps its column-major pixel matrix in a local variable named temp5. The name says nothing about what the buffer holds. That makes the glyph-drawing branches for the different font scales, and the final transfer into a row-major byte array, harder to read and review. Please give this buffer a name that states its contents and its [column][row] layout. Make sure the produced image bytes stay exactly the same, since this is a readability cleanup and must not change any output.

Right now the converter allocates Array(imgCols) { ByteArray(imgRows) } and calls it temp5. Each text-rendering path writes chosenColor into temp5[colIndex][row] when a glyph bit is set. The 4x path fills 4x4 cells starting at fontby * 4. The 3x path starts three rows down, at (fontby * 3) + 3 + sy. The 2x path and the 1x paths offset by rowIndex. At the end, nested loops walk rows in the outer loop and columns in the inner loop to copy temp5[c2][r2] into dbrTemp. A comment above the allocation already says "column-major pixel matrix", so the only problem is that the identifier hides what a reader has to keep in mind at every index expression: the first index is the column.

I'll rename it to pixelColumns. That puts the column-first layout into the name, so an expression like pixelColumns[colIndex][...] reads correctly without scrolling back to the declaration. I considered flipping the storage to row-major so the final transfer loop could go away. That would touch every write site and risks swapping indices in one of the scale branches. It also changes behaviour if any branch depends on the current shape, so it's out of scope for a naming cleanup. A descriptive name is the smallest change that fixes the readability problem.

Every reference has to move together: the declaration, each write in the font-scale branches, the read in the transfer loop, and the comment there that mentions temp5 by name. The variable is local to this function, so nothing outside it should be affected. Other variables in the function, such as index2 and dbrTemp, are also vague, but I'll leave them for now to keep this focused. Elsewhere in the same cleanup, several listener functions have their CoroutineScope parameter renamed from handler to scope. That is the same kind of naming fix and also changes no behaviour.

Since behaviour must not change, a test should pin the output bytes. Render a few representative strings at each font scale and several colour choices, then compare the resulting ByteArray against output captured before the rename. The size check imgRows * imgCols and the row-major ordering in particular must stay identical. The compiler will catch any reference I miss in code, but not the one in the comment.